Screens that set up the account-lock popup's callbacks by calling setOnPrimaryButtonClick { … } or setOnContactUsButtonClick { … } with a trailing lambda do not compile today, because those are plain nullable properties. Both the call form and plain assignment should keep working, so existing callers need no rewrite.

Right now AccountLockPopup exposes onPrimaryButtonClick and onContactUsButtonClick only as nullable var properties of type (() -> Unit)?. From Kotlin, the only way to set them is assignment. A call such as popup.setOnPrimaryButtonClick { … } has no matching function, so it fails to compile. I could rewrite every such call site as an assignment. But the same setter-call style probably shows up for InfoDialog, OkDialog, DialogWithTwoButtons and the bottom sheets too. So I'd rather add one explicit setter function per callback that takes a non-null lambda and assigns it to the property. The existing property stays untouched, and callers that assign directly, or assign null to clear a callback, still work.

The catch is the JVM signature. The property's generated setter already compiles to setOnPrimaryButtonClick(Function0). A second function with the same name and parameter type would clash, so each new function gets a distinct @JvmName with an "Action" suffix. A test should check that calling each setter function and then pressing the matching button invokes the lambda. It should also check that plain property assignment behaves exactly as before.